The cached structure that holds per-level maps of lists is typed as a script context, the same name that script opcode handlers use for something unrelated. The shared name makes the two easy to confuse. The list lookup helper should use clear, distinct naming, with its behaviour left as it is.

Today getListEntry takes a ScriptContext, calls lookup on it only when the context is null so that it fails on purpose with a NullPointerException, picks an index (level on one branch), and returns the List stored under key in the map at that index of context.tables. That object is really a cache entry built from BinaryData.sharedCache and held in LruCache, not a script's execution state. The opcode handlers in other classes will take a separate script-definition type, and the cache getters will return the renamed index type. So this signature has to follow them, or callers that pass a cached entry stop compiling.

I am renaming the parameter type and its members: lookup becomes lookupList and tables becomes indexedMaps. I am not adding a wrapper or alias, which would keep the confusing name around. The deliberate null failure stays, because calling the renamed method on null still throws. A test should pin down two things. A null context still throws NullPointerException. A populated entry still returns the list stored under key at the chosen index, and null when the key is missing.